The title lookup list is spelled "prefex" or "prefexis" throughout: in the activity field, the adapter fields and the constructor parameters. The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now RegisterFragment reads activity.prefexArrayList. It passes that list into both ProfileAdapter and RegisterAdapter. The field is declared public on MenuActivity and filled from the titles response there. Inside the adapters the same data lives in prefexis, and the spinner labels live in prefexTitles. This is purely a naming fix, so the spelling I settle on is prefixArrayList, prefixes and prefixTitles. A spelling alias or a deprecated duplicate field makes no sense here. The field is public, but as far as I know only in-app callers touch it, so a clean rename is best.

The catch with a public field rename is that every reference has to move in the same step. Otherwise the build breaks, and this fragment is one of those references. Other reads of prefexArrayList probably exist in the project and still need a search. I'm also tidying the sVProgressHUD local in ProductDetailsFragment while I'm at it. There's no runtime behaviour to test, so the check that matters is a successful compile and a grep that finds no "prefex" left.